The user data layer disagrees with itself. The repository interfaces promise non-null user and biometric-time flows, while the layer above calls accessor functions the local repository does not have. An empty store, with no saved user or time, should surface as null so everything builds and callers can handle it.

Today UserLocalRepositoryImpl exposes userInfo as Flow<UserModel> bound to the store's userModel property, and biometricSavedTime as Flow<Long> read from a store property on each access. UserRepositoryImpl calls getUserInfo() and getBiometricSavedTime() on the local repository, which exist only as properties. IUserRepository declares getSavedBiometricTime as Flow<Long> while the implementation returns Flow<Long?>. I'll make both local-repository flows nullable, in the interface and the implementation, source them from the store's getter functions, and have UserRepositoryImpl read the properties. getLocalUserInfo and getSavedBiometricTime then become nullable too.

I'm keeping the documented split: userInfo is bound once at construction, and biometricSavedTime asks the store again on every access. Collapsing both into one style would change behaviour that UserLocalRepositoryImpl's comment documents. Consumers of getLocalUserInfo and getSavedBiometricTime probably need null handling, which still needs a look. Tests should pin down that both flows emit null before anything is saved, and the saved value afterwards. They should also check what userInfo emits after clearUser.